The ImageFilter base class reads badly. Its native method declarations use meaningless parameter names such as str, i, deviceMemoryArr, zArr and bArr. Inside the execute path, locals like zArr, array, serializeParam and nativeExecute hide what they hold, and some of them shadow method names. Anyone reading or maintaining the JNI boundary has to guess what each argument means. The names should say what the values are: filter ids, native filter handles, release flags, serialized parameter bytes and output memory. Behaviour must not change.

The base class declares nativeExecute, nativeIsSupported, nativeRelease and nativeSetup with parameter names that carry no meaning. The execute path builds a source array and a boolean array from mReleaseFlags. It calls serializeParam() and takes the backing array when the result is non-null, passing null when it is not. It then calls nativeExecute. If that returns null, it returns false and leaves mOutputs untouched. Otherwise it clears mOutputs, fills it from the result and returns true. The local named serializeParam shadows the method it comes from, and the local named nativeExecute shadows the native method. That is legal, but it is confusing to read.

I'm renaming only. The native parameters become sources, releaseFlags, param, filterId and nativeFilter. The locals become releaseFlags, param, paramBytes and outputs. Parameter names on JNI natives don't take part in symbol binding, so renaming them leaves the native side alone. The names of the native methods and their signatures stay exactly as they are. I'm also keeping the loop structure and the null check as they are, rather than switching to a for-each loop or Collections.addAll. That keeps the change easy to review as a pure rename. The existing comments about null parameter buffers and about earlier outputs surviving a null return still hold.

The subclasses have the same problem: locals named allocate in their serializeParam overrides, and magic default values. They get the same kind of cleanup alongside this. Since nothing changes in behaviour, a test only needs to confirm three things. A filter whose serializeParam returns null still passes a null byte array. A null native result still returns false and keeps the previous outputs. A non-null result replaces mOutputs in order.